The dialog base class no longer works with the engine it is handed. Its owning map scene now holds a different engine type, and the dialog still reaches for engine fields, images and control helpers under names that type does not have. Resetting a dialog, drawing its talk panel and name plate, animating the choice arrow, drawing the bottom buttons and handing a confirmed choice back to the engine all break. Dialogs should build and behave as before: same layout, same arrow animation, and the same two outcomes when a choice is confirmed.

Right now DialogBase talks to `game.engine` through names the engine no longer has. On reset it clears `dialogConfirmed` and walks `npcGroup.npcs` to clear `inPortal`. When drawing, it takes the panel image from `hud.panel.background` in one method and from `background` in another, and the name plate from `nameplate`. It animates the arrow with `controls.icons[3]` and draws the two bottom buttons through `controls.drawIcon`. On confirm (case -6) it writes `selectedChoice`, then sets `choiceReady` when `arrowY == 179` and `choiceDeferred` otherwise. MapScene now types its `engine` as GameScene, so every one of these lookups needs checking against that type.

My fix is to point each access at what GameScene actually provides. The dialog panel becomes `talkImage`, which is the image MapScene.drawMessage and Effect.drawMessage now use as well. That lets both draw paths share one image instead of two differently named sources. The name plate becomes `alImage`. Arrow and buttons go through `buttonBar.images[3]` and `buttonBar.drawPanelButton`. The confirm path writes `sceneIndex`, then sets `queued` or `opening`. Reset clears `blocking` and iterates `npcGroup.buttons`. I could instead add alias fields to the engine under the old names, but that would leave two copies of each piece of state that could drift apart. Adapting this one class is cleaner. MapScene still has its own `dialogConfirmed`, but reset has always cleared the engine's flag, so I won't touch the scene's.

I want to keep behaviour exactly as it is. The `arrowY == 179` split still decides between the immediate and the deferred outcome, and `choice` is still zeroed and `waiting` cleared afterwards. The arrow still shifts 2 pixels on ticks 2 and 3 and wraps after tick 3. All draw coordinates, including the `shift` offsets, stay put. I still need to confirm that `npcGroup.buttons` elements expose `inPortal`, and that `drawPanelButton` takes the same (g, x, y, index) order as the old helper.

Tests should check that reset clears `inMenu`, the engine's `blocking` flag and `inPortal` on every `npcGroup` entry. Confirming with the arrow at 179 should set `sceneIndex` and `queued`; confirming at another row should set `sceneIndex` and `opening`. In both cases `choice` returns to 0. Beyond that, the class just needs to compile against GameScene.